The tab row on the Player Search screen, reached from the menu, is hard to read. The tab titles and the underline that marks the selected tab barely stand out from what is drawn behind them. The tabs should read clearly, and a test should keep them that way.

Player Search uses the same SlidingTabLayout as the leaders screen. Its TabStrip paints the selected tab's indicator in Color.WHITE but sets no background of its own, so whatever sits behind it shows through. On a light surface the white line, and probably the tab text too, loses contrast. I am giving TabStrip the selector bar's dark colour, area9_selector_bar_bg, as its background. That fixes every screen that uses SlidingTabLayout at once, instead of styling each layout that hosts it. The text colour of leaders_tab_text still needs a check against that dark colour.

For the test I am reusing LeadersTest.assertTabsReadable in PlayerSearchTest.listsTheServedPlayers rather than copying it. The check confirms the first tab is selected and the second is not. It then requires at least 3:1 contrast between the tab text colour and a drawn pixel near the tab's corner. It also requires 3:1 between the bottom pixel of the selected tab, where the indicator sits, and the bottom pixel of the unselected tab.